When a pooled web view fails to load a page, the error page can still appear. The load still finishes afterwards, and the finish event makes the view visible again. A failed page should stay hidden until the next page loads successfully, and the test should cover this.

The web view client in PooledWebView hides the view in onReceivedError and reports onUrlLoadFailed. But onPageFinished always calls setVisibility(VISIBLE). After an error, WebView still calls onPageFinished for the failed URL, so the error page comes back on screen right after it was hidden. The comment says the view is "shown on success and hidden on error", but the code does not do that.

I'll keep a per-client flag. It is set in onReceivedError and cleared in a new onPageStarted, and onPageFinished only makes the view visible when the flag is clear. I'm not trying to infer failure from the URL because the finished URL matches the failing one, so it tells me nothing. Resetting in onPageStarted lets the next navigation show the view again. onUrlLoaded is still sent either way.

The test should check three things. The view stays GONE after a failed load finishes. It becomes VISIBLE after a fresh onPageStarted and onPageFinished. The error/loaded message sequence still matches.